The window actuator model no longer lines up with the shared base device class and the location type, which probably now use different constructor parameter names. The actuator model should build against them again and map its ID, serial, name, type and location exactly as before.

WindowActuatorActuator calls the WindowActuatorDevice constructor with the named arguments deviceId, deviceSn, deviceName and deviceType. Its secondary constructor builds a UniversalDeviceLocation from info.locationId and info.locationName through parameters called id and name. Those parameter names probably no longer exist on either type, so the named calls break. I keep named arguments, switching to id, serial, name, type and to locationId, locationName, instead of going positional. With positional arguments, a parameter order that differs from what I assume would still compile and quietly swap serial and name.

The values do not change: actuatorId, serialNumber, actuatorName and AAEDeviceType.WINDOW_ACTUATOR_WA. Stored rows still start with currentState and status null. WindowActuatorHub and WindowActuatorRemote probably extend the same base and need the same rename, which I still need to check. A test should build an actuator from a stored info row and check that the base id, serial, name and type are correct, the location carries locationId and locationName, and currentState is null.